In IGRMSCloseStatusFragment, the helpers that turn a "dd-MM-yyyy" string into a stored date use misleading local names. The to-date parser calls its result fromDate1, and the from-date helper calls its calendar fromDateMaximum, though nothing is a maximum. Rename them to match what they hold so the date-range logic is easier to follow, with behaviour unchanged.

The to-date helper parses the toDate string with formatter2 into a local named fromDate1 and, if non-null, sets it on toDateCalendar. That name implies the from date, a copy-paste leftover that makes it look like the wrong value is being used. In fromDateCalendar, the Calendar is named fromDateMaximum even though it just holds the parsed from_date and ends up as this.fromDateCalendar. A reader could easily think a maximum bound is being computed. I'll rename the parsed to-date to parsedDate and the from-date calendar to fromCalendar.

This is a pure local rename. The formats, Locale.US, the null checks, the ParseException handling and the field assignments stay exactly as they are. I'm not merging the two helpers into one shared parser, because that would change structure and is beyond a naming fix. Both names are local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour tests for parsing valid and malformed "dd-MM-yyyy" input, if any exist, should still pass unchanged.